The report page looks up the localized labels for device status (Unknown, Normal, Minor, Major, Critical) by bare integer positions 0 through 4 in the report message resource. Nothing ties those numbers to their meaning, so anyone reading the code has to guess. If the message table is ever reordered or extended, the CSV export and the status icons could quietly show the wrong label. The lookups should name the status they want. Each raw status should still map to the same label it gets today in both the CSV output and the HTML status display.

Two places on this page turn a raw device status string into a localized label. The CSV writer, WriteLine, trims each value and compares it case-insensitively against "UNKNOWN", "NORMAL", "MINOR", "MAJOR" and "CRITICAL". It then replaces the value with msgReports.getString(n, language) for n from 0 to 4. After that it passes the result through escapeCsv. displayStatus does the same mapping for HTML. It builds an img tag with an st*.gif icon, puts the localized label in the alt attribute, and repeats the label after the image. Both rely on the same unexplained convention: index 0 is Unknown, 1 is Normal, and so on up to 4 for Critical.

The problem is readability and fragility, not behaviour. A literal like getString(3, language) does not say it means "Major". The same five numbers are spread across about fifteen call sites in two methods. In displayStatus the icon names add to the confusion, because MINOR uses st3.gif while its label is index 2. A reader could easily assume the icon number and the message index line up when they do not.

The fix is to refer to each label through a named index on the message object: DEVICE_STATUS_UNKNOWN, DEVICE_STATUS_NORMAL, DEVICE_STATUS_MINOR, DEVICE_STATUS_MAJOR and DEVICE_STATUS_CRITICAL, accessed as msgReports.DEVICE_STATUS_*. Since no other code file is being touched, I need to confirm that the class behind msgReports already defines these names and that they hold 0 through 4 in that order. If they hold anything else, the labels will shift. I also need to check whether they are static. Accessing a static field through an instance reference compiles fine in Java, so I'm keeping the msgReports. qualifier to stay consistent with the surrounding code rather than importing or referencing the class directly.

One alternative I considered is collapsing the if/else chains into a single helper that maps a status string to its message. That would remove the duplication between WriteLine and displayStatus. However, the two methods differ in the icon and in the HTML wrapping, and a refactor like that widens the change beyond what is needed. Another option is local constants in this page. That would create a second source of truth next to the message class, which is the thing that should own its own indices. So I'm keeping the control flow exactly as is and only swapping the literals. Icon file names, comparison order and case-insensitive matching all stay the same.

The edge cases are unchanged. A status that matches none of the five still falls through: in WriteLine it goes to the long equals chain that calls ApiUtility.getAString, and in displayStatus it produces an empty string. Trimming happens only in WriteLine; displayStatus compares the status it receives as-is, and that is left alone. The only risk is a wrong mapping between a name and its index, and that would show up as a mismatched label rather than an error.

For testing, I want something that pins the mapping. For each of the five statuses, in mixed case, the CSV cell and the displayStatus output should contain the same label the old index produced for that language. displayStatus should still pair MINOR with st3.gif, MAJOR with st4.gif and CRITICAL with st5.gif. Unknown strings should still go through the ApiUtility path or yield an empty status.